After the XMLBeans type system for the SDMX schemas is regenerated, StructureSetReferenceType's static `type` no longer resolves. Its handle string is stale, so class initialization fails and structure set references cannot be parsed or built. The handle needs to match the regenerated type system.

Right now StructureSetReferenceType looks up its SchemaType with `resolveHandle("structuresetreferencetype66ectype")`. It does this against the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". The loader comes from the class obtained through `StructureSetReferenceTypeClasses.classForName`. When the type system was regenerated, the handle suffixes were recomputed, and that old handle probably no longer exists in the compiled index. The lookup then likely returns null or throws while the interface is initializing, which leaves `type` unusable. The fix is to use the new handle, "structuresetreferencetype8916type". The type-system name and the class-loader lookup stay exactly as they are.

This is not a one-off. TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument and other interfaces all need their handle suffixes updated against the same regenerated system. Any interface that is missed will fail the same way, so the remaining ones still need a look. A useful test loads each interface and asserts that `type` is non-null and that its name matches the expected schema QName.